If, during a paused match, a manager swaps two reserves with each other on the formation screen, resuming the match currently treats it as a real substitution and puts a player on the pitch. Swapping two bench players should leave the team on the pitch unchanged and should not use up a substitution.

When the match resumes, `SoccerMatch.resume()` calls `readSubstitution()`. Whenever `subInPlayer > 0`, it then runs the substitution path for the team of `subOutPlayer`. That path never checks that the player going off is actually on the pitch. So swapping two reserves on the formation screen reads as a substitution, and a bench player comes on even though nobody left. The team then has too many players on the pitch, and the substitution counter goes up. The simplest fix sits right after `readSubstitution()`. If `subOutPlayer` is not on the pitch (`actorOnPitch` is false), I clear the pending substitution for that team before the existing branch runs. That way the regular path doesn't need a special case, and it only ever sees real swaps.

The test pauses the match, opens "formation", and moves down five times to select a reserve. It then picks the next one and resumes play. It should pin down three things. Team 0 still has 5 players on the pitch. Neither actor 6 nor actor 7 is on the pitch. `substitutions[0][1]` stays 0. The indices 6 and 7 assume the cursor lands on those reserves, which probably matches the formation menu layout.